When a withdrawal starts without a bank account already chosen, as when the delete-account screen's Withdraw opens it, the summary does not reliably show which account the money goes to. The account's number and its Change link are sometimes missing, and the quote can be worked out before the account is known. The summary should always show the user's default account and Change, and the money should land on that account, including after the user makes another account the default. Separately, a withdrawal over the balance should show the server's reason, "Not enough balance", with no Confirm. Back should return to the amount screen so a smaller amount can go through.

Today `TxConfirmationPresenter` calls `simulate()` right after `onViewReady()`, while it is still reading the bundle. That is the same moment it learns the comment and ticket count. For most flows this is fine. The withdrawal, though, has nothing to quote against until it knows its bank account. When the screen is opened with no account in the intent, the account has to be fetched first. So the quote probably races that lookup. Sometimes it goes out before the account is set, and the summary then has no account number or Change to show. `onViewResumed` only refreshes the view, and only when `transactionResponse` already exists, so nothing ever redoes a quote that went out too early.

I want the first quote to belong to the screen's start, not to the bundle. `onViewResumed` becomes the place for it: if `pinRequested` is set it does nothing; if there is no `transactionResponse` yet it calls `simulate()`, otherwise `refreshView()`. A screen that needs something before quoting, like the withdrawal and its account, can call this once it has what it needs. I prefer this to keeping the early `simulate()` and having the withdrawal call it a second time. That would send two quotes and leave a window where the first one's answer shows against the wrong account. Keeping the `pinRequested` guard first matters: a resume after the PIN prompt must neither re-quote nor redraw over the PIN step. The withdrawal's own screen code, which I still need to look at, has to hold off calling the resume hook until its account arrives.

The over-balance case is a second gap. `handleError` passes every error to `ui.showError`, so a quote the server refuses probably shows something generic rather than the server's reason. I'll try `error.toErrorResponse()` first and show it through `ui.showApiError`, which puts it in the screen's error view. If there is no server answer, for example a network failure, it falls back to `showError` as before.

On the test side, `WithdrawalFromListDriver` currently builds the amount screen, types, taps NEXT and waits for the summary intent all inline. I'll pull that into `amountToSummary`, which starts the amount screen and waits for the balance, and `typeAndGoOn`, which types and goes on and returns the summary intent. The existing flow then uses them, and the new tests can reuse them, including typing again on a screen that is already open.

The first test goes in through `AppNavigator.openWithdraw`, the way the delete-account screen does, with two seeded accounts. It opens the summary ten times in a row, since the bug looks intermittent. Each time it waits for a quote and a shown Change. It checks that Change reads `action_change`, is seen on screen, and that the `detail` number equals the default account's `accountNumberMasked`. On the ninth open it confirms, and the server's recorded withdrawal account must be the default's id. Before the tenth it makes the other account the default, confirms again, and the money must land on that one.

The second test types 150.00 with 100.00 on the balance. It asserts the error view's detail reads "Not enough balance" and that Confirm is hidden. Back must finish the summary, and feeding its result to the amount screen must leave that screen open. After a one-second pause, because NEXT accepts one tap a second, three deletes and 50.00 go through, and the balance must end at 50.00.